ThemeSelectionDialogFragment builds its theme picker dialog by overriding an unclear method, g0(), and gets its context through X(). This should use the standard DialogFragment lifecycle and context calls, like the other fragments in app.picker, so the code is readable and keeps working against the normal fragment library.

Right now the fragment overrides g0() with no arguments and calls X() for a Context. It then reads "themeId" from the shared preferences named by pref_text, falling back to R.style.Theme_DraroVel, and builds an AppDialog. These names are unclear and do not match the public fragment API. DatePickerFragment, FAQFragment, HomeFragment and ResultadoClickListener are moving to onCreateDialog, onCreate, onCreateView and requireContext in the same pass, so this class should follow.

The fix is to override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle, and to swap X() for requireContext(). The preference lookup, the default theme and the dialog building stay the same. ThemeSelectionDialogFragment extends ThemeSettingsFragment, so I still need to check that the parent is really a DialogFragment and does not also override g0(). Otherwise onCreateDialog would not override anything, or the two methods would conflict. A test should open the dialog and check that the saved themeId is the one selected, with Theme_DraroVel used when nothing has been saved.